The field that records when the current episode started playing is spelled "laskPlayVideoTime". That looks like a typo for "last" and makes the play_time analytics code harder to read and search. It should be renamed to the obvious spelling, with no change in behaviour. Other misleading names in the video player code should be cleaned up in the same pass.

In this activity, the playback-start handler sets laskPlayVideoTime to System.currentTimeMillis() when it starts an episode. Later, the page-change handler reports play_time as the current time minus that value in the b_play_end_report event. The name is probably a misspelling of "last", and it makes the field awkward to find alongside the comment that documents it. I rename it to lastPlayVideoTime at its declaration, its one assignment and its one read. Nothing else in the class appears to touch it, and it is private, so no outside callers can break.

VideoFindFragment has a private field with the same misspelling, so I fix it there too to keep the two screens consistent. A few nearby names also mislead. In VideoPlayer2, the isPlayerPlaying parameter is called "variable", and I rename it to "player". In VideoPlayerFind, checkBonusMilestone has a local called elapsedSecond that actually holds the progress percentage, and I rename it to progressPercent and update its comment. All of these are pure renames. The reported events, the timing arithmetic and the bonus windows stay exactly as they are, so no new test is needed beyond confirming the project still compiles.